The help screen loads its six placeholder images through an unclear helper, `b.h.e.a_2.f(this, ...)`. The name says nothing about what the call does. This makes the screen hard to read and maintain, and it does not match the standard AndroidX way of loading resources. I want these loads to use the ordinary, well-known AndroidX drawable lookup, so the code is readable and consistent with the rest of the project. The screen should look and behave exactly as it does now: the same six images (`infoapp_01` to `infoapp_06`) in the same order.

In `HelpActivity`, when the `drawables` list is empty, the code adds six placeholders. For each one it calls `b.h.e.a_2.f(this, R.drawable.infoapp_0N)`, casts the result to `BitmapDrawable`, and wraps the bitmap in a new `BitmapDrawable` built with `getResources()`. The helper's name is unclear. The call shape, context plus resource id returning a Drawable, is the shape of AndroidX's `ContextCompat.getDrawable`. That is the supported public API, so I use it directly and add the `androidx.core.content.ContextCompat` import next to the existing androidx imports. I don't add a local wrapper method, because a call site that names the well-known API is clearer than another layer.

Other classes are getting the same treatment. `FAApplication` moves to `MultiDex.install` and `AppEventsLogger.activateApp`. `CouponQRCodeActivity` moves to ZXing's `QRCodeWriter`, `BitMatrix` and `WriterException`. `MappaActivity` moves to Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. So in this file I change only the six call sites and add the one import. I leave the cast, the re-wrap and the empty-list guard alone, along with everything after them.

The cast to `BitmapDrawable` still throws if any `infoapp_0N` resource is not a bitmap, and the `getBitmap()` call throws if the lookup returns null. The existing code has the same exposure, so this keeps current behaviour. Whether those resources are plain bitmaps still needs a look. A test should open the help screen and check that six drawables load in order, and that each has a non-null bitmap matching its `infoapp_0N` resource.